The helper that answers whether the device is large or foldable is being consolidated under a new home in the core utils package. The confirmation login dialog still refers to the old class, so it must follow the move. Otherwise the build breaks or the dialogs behave inconsistently.

ConfirmationLoginDialog picks the centered layout, gcjoint_sdk_dialog_login_confirm_center, when the window manager is present and either isLandscape() is true or DeviceTypeUtils.isLargeOrFoldable() returns true. The other dialogs, WebViewActivity and the H5 helper are moving their device-type checks from DeviceTypeUtils to com.hihonor.gamecenter.fallback.core.utils.DeviceUtils. So this call and its import have to move as well. Nothing about the condition or the layout choice should change.

In this file I drop the DeviceTypeUtils import and write the call with the fully qualified name of the core utils DeviceUtils. WebViewActivity already does the same. Importing it by the short name could clash if the file uses, or later picks up, the net.utils DeviceUtils. CouponDialog and UpdateDialog have exactly that clash and fall back to qualifying one of the two. A test should check that landscape, large or foldable devices still get centerLayout set to true, and that portrait phones still get the non-center layout.